The calendar list page in the tool package does not compile. Several files import a coroutine scope and launch from a package that does not provide them. The page content also calls the category view and the month header with parameter names those composables do not declare. The page needs to build and keep its current tab, city, circle and month-navigation behaviour.

The page content imports UiScope from the unnamed package, and the neighbouring scroll effects import CoroutineScope and launch from there too. None of these resolve. The content file already imports launch from kotlinx.coroutines, so I point the scope import at kotlinx.coroutines.CoroutineScope as well. In this file I alias it as UiScope, which keeps the existing references compiling without touching every use. The sibling files simply take the real CoroutineScope and launch. The calls are also wrong. CircleCategoryView is passed onTabs, selectedTab, handleLocation and onChange, but it probably declares circleList, list, onCity and onItem. The month header takes goToNext and goToPrevious, not onNext and onPrevious. I rename only the argument labels. The lambdas stay as they are, so triple, circle, onMonthChanged and the selectedDay reset all behave as before.

Other mismatches follow the same pattern. CalendarListPageLazyContent declares an extension function type, but its invoke takes the scope as an ordinary parameter, so it should implement (LazyListScope) -> Unit. The scroll button passes onClicked where our clickable helper probably expects onClick, which I still need to confirm. A compile of the module is the main check. Beyond that, a UI test should confirm that next and previous scroll one month, including December to January, and clear the selected day.